Callbacks across the app import a response type named HttpResponse, but the import path differs from file to file (response, model, network, httpmodel). The callback overrides no longer line up with the base OkGo callbacks, so the code does not compile. Every callback should take OkGo's own response type, so that overrides match and the build passes.

In this file, PushRecordCallback extends StringResultCallback and overrides onSuccess with a parameter of type HttpResponse<String>, imported from a package named response. The shared base callbacks (STY_StringCallback, STY_JsonToCallback and the rest) are moving to onSuccess and onError taking com.lzy.okgo.model.Response<T>, which is OkGo's own type. Once that happens, this override's signature no longer matches, and Kotlin rejects it as overriding nothing. One option would be a shared HttpResponse alias under a single package. I prefer to use OkGo's Response directly, because the base classes already build on com.lzy.okgo.request.base.Request and call response.body(). An alias would only add one more name to keep in step.

The fix here is to import com.lzy.okgo.model.Response and change the onSuccess parameter to Response<String>?. The body stays empty. The name clashes with okhttp3.Response, which some Java callbacks also import, so those files probably spell out the full name. I still need to check that StringResultCallback itself is on the new signature. The real check is that the whole project compiles, including every onError and failure override.